On the home screen, the three link buttons at the bottom open their pages when tapped, but they show no text. Users see blank tap targets and cannot tell that one opens Marketing, one Support and one Privacy. Each button needs a visible, readable label.

In HomeScreenContent, a row holds three TextButtons. Each onClick builds an Intent and calls context.startActivity. The content lambda of every button is empty, so Compose draws a clickable area with nothing in it. The buttons work but show nothing, and an accessibility service has no text to read aloud for them. The fix is to give each button a Text child: "Marketing", "Support" and "Privacy", in the order the intents come. I color the text with MaterialTheme.colors.onBackground so it contrasts with the screen. The default primary color of a TextButton could fade into some themes.

Nothing else in the button needs to change. The onClick handlers and intents stay as they are. A test can render the authenticated path that MainActivity takes to HomeScreen and check that nodes with each of the three texts exist. It should probably also check that each node has a click action.